The training method in `treinarRede` returns a block of JSP scriptlet text that a page cannot run. Each `request.setAttribute` call uses the computed value as the attribute name and an undeclared identifier as the value, and the statements have no semicolons. The block should run and set attributes named `epoca`, `total`, `minTaxa` and so on to their values. When training or saving the network fails, the method should return an empty string, not a partial result.

Right now each epoch pass appends six lines like `request.setAttribute("<value>",epoca)`. The first argument is the value, such as the epoch or the count, inserted as a string literal. The second is a bare name like `epoca` or `total` that does not exist in the page, and there are no statement terminators. So the block both fails to compile and has its arguments reversed. I will swap them so each call uses a fixed attribute name and passes the computed value as a quoted string literal, with a semicolon after each call. The block still opens with `<%` and closes with `%>`, and each pass still appends so all epochs stay in the result. The values can carry trailing tabs, for example `1.0\t`, and these go inside the quotes unchanged. The `fan.treinarRede` copy has the same text and gets the same edit.

The second problem is in the catch block. It only prints the stack trace. `setar` already holds the text built so far, so a failure late in the run, probably while writing the network file, still returns content as if the run succeeded. Setting `setar` to empty there makes failure clear to the caller. Tests should check the exact start, the `total` line and the exact ending of the output. They should also check that both classes return "" when a directory sits where the network file should be written.